Click handlers across the app downcast the result of an activity's getMViewModel() to its concrete view model before calling methods, for example in the reminder-list dialog's confirm action. The casts add noise and import clutter. We want these call sites to use the typed view model directly, with no change in behavior.

Right now the confirm action in ReminderListClickHandler casts the activity to PersonalInfoActivity. It checks the parameter, dismisses the dialog, then casts getMViewModel() to PersonalInfoViewModel so it can call confirm(). The same pattern shows up in the other handlers: ForgetPasswordViewModel.sendVerifyCode, CheckMobileViewModel.checkMobile, FamilySettingViewModel.onConfirm, ChartViewModel.setSelectedIndex and the IncomeAndPayDetailsViewModel sort. The casts are only needed if getMViewModel() returns a base type. If each activity already exposes its own view model type, probably through a generic base activity, the cast is redundant. I still need to confirm that each activity's getMViewModel() resolves to the concrete type, or the calls will not compile.

So I drop the casts and remove the view model imports that become unused. I keep the activity cast, since that one is still needed. I keep the order the same: dismiss the dialog first, then confirm. The behavior should be identical, so compiling all the touched handlers is the main check. A test can still pin down that clicking confirm dismisses the dialog and calls confirm() on the activity's view model.